When the uid list passed to checkUserBlockBatch contains null entries, the batch block check is not reliable, probably failing or sending a bogus key to the store. Null uids should be skipped, so that a single bad entry does not break the lookup for the other users.

Right now checkUserBlockBatch builds one key per list position by calling getComplaintUserMixCountKey on every element, nulls included. It then passes the whole array to getValues. A null uid probably throws when it is unboxed or formatted, or it yields a meaningless key. Either way the whole batch is at risk because of one bad entry. I'll keep a separate count of valid keys, build keys only for non-null uids, and trim the array with Arrays.copyOf before calling getValues. That way the store sees neither null slots nor keys built from null.

The result loop still walks the original uids list and reads uids.get(i) itself. I still need to check how it treats a null uid. It should probably skip it or map it without building a key, since it presumably looks values up by key. A test should pass a list with nulls in it and check that getValues gets only the valid keys. It should also check that the other uids still get correct block flags, and that an all-null list gives an empty key array without an error.